The title shapes DAO, like several other Room DAO implementations, resolves result-column indexes through a helper, DrawableUtils, in a package named cursor. Its name suggests drawing code, not cursor handling. The DAOs should use Room's own cursor utility instead, so that database access code depends on the library meant for it and reads clearly.

Right now TitlesShapesDao_Impl runs its query through DBUtil.query. It then looks up the indexes of "id", "name" and "path" with DrawableUtils.getColumnIndexOrThrow, imported from cursor.DrawableUtils, and builds CachedTitleShape objects row by row. The call pattern already matches Room's androidx.room.util.CursorUtil, which has getColumnIndexOrThrow and getColumnIndex with the same shape. So I can swap the import and the three call sites without touching how the rows are read or how the path is decoded. Renaming DrawableUtils itself would be the other option, but that keeps a local copy of what Room already provides.

The same swap is needed in TitlesImagesDao_Impl, in TitleStylesDao_Impl, and in RelationProjectDao_Impl. RelationProjectDao_Impl uses getColumnIndex and its -1 check for a missing owner column, so there CursorUtil.getColumnIndex must keep returning -1 when the column is absent. In that file I also need to confirm that CursorUtil is actually imported once the DrawableUtils import goes away. Whether DrawableUtils has other callers still needs a look before deciding its fate. A test should pin down that querying title_shapes still returns every row with the id, name and path columns mapped as before, including NULL paths.